The face editor's gender switch, undo/redo and compare marker should sit together on one bottom bar. Today the gender selection from the category state is drawn on a separate gender view. It should show on the bottom bar, so the selected gender stays in sync with the other bottom-bar controls.

Right now StateUpdateCallback, for kind 0, casts the state to EditCategoryState and calls setGender on genderView of FaceLibBinding. It then passes the state to categoryView.setData. The gender and undo/redo controls are moving into a single bottom bar, BottomActionView. Its setGender marks the male or female entry selected according to the nullable gender. The binding now exposes bottomActionView, so the gender call has to target it. GenderEventFunction and FeatureWidgetFunction already route their calls to bottomActionView the same way. EditCategoryState also now lives in the categories package, so the import needs updating here just as it does in the category layout.

I keep the categoryView.setData call as it is. A null gender should leave both entries unselected. A test should check that emitting a category state with a gender selects the matching entry on the bottom bar. It should also check that the category view still gets the data.